The resource player's host view no longer compiles against the rest of the project. It still points at old packages for the media and page views and the offline download server. It uses old member names on the loader and the views. Its reactive and image-loading calls use short names whose meaning is unclear, while the neighbouring download and JS-bridge code now use the real RxJava, Glide and Gson APIs. The view should build against the current packages and APIs, with the same playback, resume, position, fingerprint and offline behaviour. That keeps the player working and readable for maintainers.

ResourcePlayer hosts either an ExoVideoPlayerView or a WebPagePlayerView and adds watermark and fingerprint overlays. It imports those views and the download classes from sdk/engine packages that the project no longer uses for them. The current packages are app.player.view, app.player.base and app.offline.server. Its asynchronous work goes through short, unclear names: types d_2 and k_2, methods r, n, u and d, and scheduler holders like m.l.b.a_2. The watermark load goes through f.c.a.b_2. The proxy and JsAction classes are moving to rx.Observable, subscribe/observeOn/subscribeOn and Gson, so this file is now the odd one out and will not link.

The fix is to point every reference at the current names and change no logic. The reactive chain becomes Observable.just(true), subscribeOn on the computation scheduler, delay, observeOn on AndroidSchedulers.mainThread(), then subscribe, and mSubscription becomes an rx Subscription. The subtitle load observes on the main thread in the same way. The watermark goes through Glide.with(...).load(...).into(...). I could wrap the new APIs in shims named like the old ones so the call sites stay untouched. That would keep the unreadable names alive, though, and diverge from the sibling files that already call the library APIs directly, so I won't.

The loader and view members have new names too. m3u8Dao becomes m3u8FileService. playlistToken becomes followToken. subtitleSource becomes resource. Position storage moves from positionStore keyed by positionKey to resourceService keyed by the loader's context. On the views, getCurrentPosition becomes currentPosition, listener becomes eventListener and seekTo becomes seekClamped. On the page view, setPage, release, load and init become setCurrentPage, releasePlayer, buildUrl and initPlayer. On the download side, Config, pattern, source, task and threads become DownloadTaskConfig, path, handler, server and workers. I should confirm each new member has the same meaning as the old one. I am most wary about seekClamped with C.TIME_UNSET, because the restart-after-end path depends on it seeking to the window's default start. I also need to check that resourceService.getPosition and savePosition still use one consistent key, so the saved second count is read back.

One structural point concerns the subtitle path. Inside the anonymous subscriber in playOnline, `this` is the subscriber, not the ResourcePlayer. PlaylistSubscriber needs a way back to the player. I'll give the subscriber a small inner subclass of SubscriberProcessor that exposes the enclosing ResourcePlayer as a field. PlaylistSubscriber's constructor probably has to accept that type, and I'll update it to match.

Several edge cases must keep their current behaviour. Saved positions are still milliseconds divided by 1000 and cast to int. initPos >= 0 wins over rememberLastPos, and with neither, playback starts at 0. A playlist switch skips the position reset. The download refCount goes up in the offline start and down in release(), and the server socket and worker threads shut down only at <= 0. Pause and resume toggle the task's paused flag. A watermark URL still takes precedence over the drawable. switchPlaylist still shows the "不支持音视频切换" toast when the token is null. Each fingerprint round still replaces mSubscription, so release() cancels only the current one.

Tests should cover these points. A video with rememberLastPos set should come back at the position saved on STATE_ENDED and on release(). Two players sharing the download manager should keep the server alive until both are released. The fingerprint callback should arrive on the main thread after the random 10 to 19 s delay. With subtitles and a head length above 0, the playlist path should hand PlaylistSubscriber a working reference to the player. A resource without a follow token should refuse the switch.